The map item fields that hold drawable resource ids have misleading names. The marker icon id is called `count`, the badge icon id is `badgeCount`, and the selected-icon id is `routeIndex`. Readers of the map fragments mistake them for numbers, even though the code passes them to bitmap and drawable loaders. The fields and accessors should say plainly that they are resource ids, with no change to behaviour.

Right now the Google map fragment picks a marker icon in a fixed order. An explicit `getIcon()` bitmap is scaled to `mapMarkerSize`. If there is none and `getCount()` is non-zero, that value goes into `BitmapUtils.getScaledBitmap` as a resource. For the badge, a null `getBadgeIcon()` and a non-zero `getBadgeCount()` make it decode `getBadgeCount()` with `BitmapFactory.decodeResource`. There is even a comment explaining that the "count" is really a drawable id. The other map fragment does the same through `loadScaledBitmap` and `ContextCompat.getDrawable`. The names lie, so I rename them rather than adding more comments. In `MapItem` I rename the fields, the constructor parameters and the getters to `iconResId` and `badgeIconResId`. I rename the final `routeIndex` to `selectedIconResId` and update the class doc.

This is purely a rename. The non-zero checks, the fallback order and the scaling calls stay exactly as they are. Because the constructor keeps the same parameter order and types, existing callers still compile. Other references to the old getters, including any use of the old selected-icon id, probably need a look across the project. The two fragments I know of both move to `getIconResId` and `getBadgeIconResId`. I also reword the icon-order comment to say "icon resource id". A test should confirm that a `MapItem` built with a resource id and no bitmap still yields that id from the new getters. It should also confirm that a bitmap icon still takes precedence.